The GET and POST-string request classes each carry their own copy of the same try/catch that strips the Oauth_Token parameter from the URL and falls back to the raw URL when it is malformed. Fold this into one shared place, so the rule lives once and stays consistent across request types.

Right now HttpGetRequest.execute() calls StringsHelper.removeParameterFromQuery(url, "Oauth_Token") inside a try block. On MalformedURLException it keeps the original url and prints the stack trace, then hands the result to getJson. HttpPostStringRequest repeats the same block before postJson. Both classes extend HttpRequest, so the natural home is a protected static helper there, say withoutToken(url), that returns the stripped url or the url unchanged when it is malformed. Each execute() then passes withoutToken(url) straight to the service call. The StringsHelper and MalformedURLException imports move out of the subclasses and into HttpRequest.

Behaviour should stay the same, including the fallback on a malformed url and the printed stack trace. Other HttpRequest subclasses probably repeat this block too, so they still need a look. A test should pin down two cases: a url with an Oauth_Token query parameter comes back without it, and a malformed url comes back unchanged rather than throwing.